The user home fragment, and several small listener and callback classes around it, use meaningless parameter and local names such as paramBundle, paramInt1, paramInt2, paramIntent, paramBoolean, paramObject, localView and localSessionItem. Readers have to work out from the body what each value is: which int is the request code, or what the boolean passed to onLoaded means. I want these renamed to descriptive names that match the platform's and the callbacks' own conventions, with no change in behaviour. That makes the fragment's lifecycle and result handling readable and safer to edit later.

Today UserHomeFragment's overrides carry placeholder names. onCreate and onCreateView take paramBundle. onActivityResult takes paramInt1, paramInt2 and paramIntent. onLoaded takes paramBoolean and paramObject, and onRefreshed takes paramObject. Inside the bodies, localView holds the view returned from onCreateView, and localSessionItem holds the SessionItem built from the UserDetailInfo before it goes to actionDispatcher.onAction with code 103. The comments already explain the meaning. onActivityResult checks the result code for 2 before it looks at the request code. In onLoaded, false means there are no more pages. The names just don't carry that meaning, so the reader has to read the comments against the names.

The fix is to use the names Android and the callbacks imply. onCreate and onCreateView get savedInstanceState. onActivityResult gets requestCode, resultCode and data, so the check becomes resultCode == 2, and the profile path becomes requestCode == 3 with resultCode equal to Activity.RESULT_OK. The super call passes the same three values in the same order. In onLoaded the boolean becomes hasMore, since onDataFinished runs only when it is false, and the object becomes data, as it does in onRefreshed. The local view becomes view and the session item becomes session. I could go further and turn the magic numbers 2, 3 and 103 into named constants, or drop the null-initialised view in onCreateView. I'm not doing either here. Their meaning is not fully pinned down from this file, and a pure rename keeps the work easy to review. The structure of onCreateView stays as it is: it returns null when there is no container, and otherwise returns the result of super.onCreateView.

The main thing to get right is argument order in onActivityResult. paramInt1 is the request code and paramInt2 the result code, so the renamed condition must keep resultCode as the one compared to 2 and to RESULT_OK. Swapping them would quietly change which path runs. The super.onActivityResult call must also keep its order. Renaming a parameter can't change an override's signature, so nothing that calls these methods needs touching.

The same pattern shows up in the helper classes that serve this screen and nearby ones, so I'll do them together for a consistent codebase. PlaybackCallback's onResult gets result, and its checkStatus gets base, with the returned flag named showDefaultTip. PlayerHandler's handleMessage gets msg. AnchorClickListener3 and ConfirmClickListener2 get v, dialog and which. PayTypeChangeListener gets group and checkedId. HideAnimationRunnable's drawable local loses its local prefix. Each of these is a local rename that has no effect outside the method.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down. onActivityResult with result code 2 should post the delayed refresh whatever the request code is. Request code 3 with RESULT_OK should resend the request, update the tab titles and reload. Anything else should go to super unchanged. onLoaded with false should call onDataFinished. checkStatus should return false only for status -301. These cases would catch an accidentally swapped argument.